The lock-info update for the detail info screen is written against a scope type with unclear one-letter methods (d, a()) and lock field names that no longer fit the screen state. It should use Orbit's standard reduce-and-state style and the state's current lock fields, so it compiles and reads clearly.

Today LockInfoUpdate takes a d_2<DetailInfoViewScreenState, UiMessage>. Inside scope.d it copies a() with isLock set to true, lockDate taken from lock.createdTime, and lockUserName taken from the lock user's name, or an empty string when there is no user. It is unclear what d and a() mean without looking elsewhere. The sibling helpers in this package (FileInfoUpdate, SharedInfoUpdate, ShowProgressUpdate and the rest) are moving to org.orbitmvi.orbit.syntax.Syntax, using reduce, state and postSideEffect. So this class has to follow, or its invoke signature no longer matches what the view model passes in.

I keep the logic the same and change only names. The function takes a Syntax scope and reduces with state.copy. The lock fields become lockCreateTime and lockUser, which are probably the names DetailInfoViewScreenState uses now; I still need to check that class. The null-user case must still give an empty string, not null. A test should reduce with a lock whose lockUser is null, and with one whose user has a name. It should check isLock, lockCreateTime and lockUser, and check that fields this update does not touch keep their earlier values.